Logging is split across two helpers. Classes such as SeManager, JobManager, HttpThread and OtaTransaction write their debug, info and error messages through Logger2, which is separate from the project's main logger. This is why APDU traffic, job-queue events, HTTP headers and OTA exchange messages do not all follow the same logging rules. Every one of these calls should go through the single main logger, so that log output and its settings are uniform across the service. The classes must keep behaving exactly as they do now.

In this class every diagnostic goes through Logger2. sendApdu logs each command and response at info level, including the extra send it makes when the card answers with status 6Cxx. The transmit wrapper logs a "C : … , R : …" pair at debug. The status-word check logs "isSWResult = false" at debug. The ICCID lookup logs whether the value comes from the Android API or from the USIM, and on the USIM path logs the final ICCID. Failures log at error level: the SeException inside sendApdu, and the exception that is then rethrown as OtaException -5. JobManager, HttpThread and OtaTransaction use the same pattern, and further files probably do too.

The problem is not in any one message. There are two logging entry points, and these classes use the second one, so their output is handled apart from the rest of the project. The fix is to route every call to Logger, keeping the same tag strings, the same message text and the same level. SeManager stays at info for APDU traffic, debug for diagnostics and error for failures. The cost of a mismatch is easy to miss. If Logger filters or formats info and error differently from Logger2, APDU traces or the "SE Open Fail" cause could go quiet without any warning.

I am doing a direct swap at each call site. I considered making Logger2 forward to Logger, which would touch far fewer files. But that keeps two names for one thing and invites new code to pick either. I also considered using this pass to clean up the odd StringBuilder-then-toString pattern, such as the one around "isSWResult = false" and the TAG locals in JobManager and OtaTransaction. I am leaving those alone so that each edit is only a receiver change and easy to review.

Before the swap I need to confirm that Logger exposes debug, info and error, each taking a tag String and a message String, and that none of them throws on a null message or on odd content. The message strings are built from HexUtils.toHexString and exception text, so their content varies. I also want its level gating to match Logger2's, because some of these messages carry card responses and cookies that were previously shown only at certain levels. Once every file is converted I will search the whole project for any remaining Logger2 reference. Whether Logger2 can then be deleted still needs a look, since it may have callers outside these classes.

Nothing around the log calls changes. The 6Cxx branch still checks response[length - 2] against 108. If the command is a 4-byte header, it still appends an Le byte to a copy of the command. Otherwise it still overwrites command[4] in place. In both cases the new length comes from response[1]. The ICCID path still strips the trailing pad character. sendApdu still returns null when the first transmit throws a SeException. The JobManager queue locking and notifyAll calls, the HttpThread cookie and header handling, and the OtaTransaction retry flow stay as they are.

A test should send a command through sendApdu against a fake SecureElement that first returns a 6Cxx status. It should then check that the resent command and the final response are the same as before, and that the matching log lines come out of Logger at info level. A second test should make transmit throw and check that one error line is logged and that sendApdu returns null. A build-level check that no source file refers to Logger2 any longer would keep the two paths from coming back.